The customer-service phone number is hardcoded as a string literal in every screen that has a "call us" button: publish product, order detail, company info, price search, and others. Changing the number means hunting down each copy. I want one shared definition that every call button uses, so the number changes in one place and the screens can't drift apart.

Right now the customer-service handler in this publish-product activity, the iv_publish_call case, passes the literal "4000000000" straight to Invoke.call. The same literal is repeated in the call handlers of several other activities: PublishProductActivity1, OrderDetailActivity, XYHProductDetailActivity, CompanyInfoActivity, and both empty-state call buttons in PriceSearchListActivity. The problem is duplication. The number is configuration, but it is scattered as inline strings.

The project already has com.cyvelor.zh.utils.Constants, so I'll put a SERVER_CALL value there rather than creating a new holder class or a string resource. A resource would need a Context lookup at every site, while Invoke.call takes the number as a String alongside a Context. Each caller then imports Constants and passes Constants.SERVER_CALL, and the call's behaviour stays the same. The constant has to keep exactly the current value. I still need to search the codebase for any remaining "4000000000" literals, layouts and strings included, that aren't covered yet. A test only needs to pin that Constants.SERVER_CALL equals the number in use today.